The orders list crashes when an order has no payment name, for example an invoiced order placed without payment data. Such an order should show in the list like the others, without the bank slip, so users can still see all their purchases.

In AdapterOrders, the bankedSlip flag starts as false. It stays false when the status matches one of the rejected, waiting-for-seller-decision or cancel cases. In every other case it is set from order.getPaymentName().contains("Boleto"). The comment there says getPaymentName() must not be null on that path, but an order whose payment data is missing probably has a null payment name. A status like "invoiced" reaches the else branch and throws a NullPointerException while the row is being bound. I am adding a null check before the contains call, so a missing name simply means no slip. This matches the rule the comment describes, and I am rewording the comment to say that. I am not defaulting the name somewhere upstream, because the adapter is the place that decides what a missing name means for display.

The test should add an invoiced order with paymentData removed. It should assert that the list grows to five items, that this order sorts first by date, and that it shows "no slip". Orders that do have payment data should keep their current slip or no-slip state.